On the forgot-PIN screen, a recovery code can be entered wrongly any number of times and it stays valid; the screen only shows "Wrong Code Entered." each time. After three wrong entries the code should be void, so the user has to request a new one. Also, "Email send" is shown even when the mail never went out. In that case the user is left facing a code box for a code that never arrived. They should be told the send failed and get the send option back.

Right now the wrong-code branch only shows a toast, so nothing limits how often the same code can be tried. I want a count of failed attempts that survives the activity being closed and reopened. A plain field on the activity would reset on every launch, so I'll persist it in Settings next to the recovery code, with a getCodeAttempts/setCodeAttempts pair and a new key in Utils. On each wrong entry I bump the count. Once it reaches 3, I clear the code, set the recovery status to false and finish the screen. The count has to go back to 0 whenever a fresh code is generated in the send task. Otherwise a new code would start out already used up.

The second problem is in onPostExecute, which always toasts "Email send". The send task swallows any exception from sendMail. I understand the mail sender marks the code as sent only when the mail really goes out, so I'll check isRecoveryCodeSent there rather than pass a result back from doInBackground. When the check fails I show "Email Sending Failed". I also hide txtConfirmCode and btnChangePin and bring back txtMailID and btnSendCode so the user can retry.

Tests should cover both paths. For a failed send, the toast reads "Email Sending Failed", the send button is visible, the code field is gone and the code isn't marked sent. For wrong codes, the screen is not finishing after two, finishes on the third, and entering the formerly correct code afterwards no longer changes the PIN state.